The Visa card tests and the wallet tests both need to read the text each row of a RecyclerView would show. Today only the wallet test has a private way to do this. The Visa history test lays the list out by hand and reads its first child, which is brittle. We also want a new check that a Clear device's dashboard lists the Visa card with the balance the API holds. A shared way to read row texts would serve all of these.

In the wallet test, a private static helper walks the list's adapter. For each position it creates a view holder of that item's view type, binds it, and collects the text of the view with the given id. It never depends on layout, so it sees every item, not only the children on screen. The Visa history test does something different: it measures and lays out the RecyclerView at a fixed size and reads getChildAt(0). That works for one row but couples the test to layout. I want to move the helper into TestEnv as a public static texts method. Then the wallet test, the Visa history check and a new dashboard card-balance test can all call it, and idleUntil can poll it directly.

The helper must tolerate a null adapter, because the list may have none before it loads, and return an empty list then. It casts the found view to TextView, so callers must pass the id of a text view that every row type has. Moving it means TestEnv needs imports for RecyclerView, ArrayList and List. The wallet test then calls TestEnv.texts instead, and its own copy goes away.